Future chaining is spread across several ad hoc helpers: SharedUtils.chainFutures in the retry scheduler and ChaoGeoUtils.withTelemetry in the AE trigger step. We want one consistent way to chain a future to a callback on an executor, so the capture and retry paths behave alike and are easier to follow. The retry scheduler also needs per-instance state for an upcoming control feature.

Today RetryScheduler builds its result by wrapping the pending future with FutureWrapper.wrap and chaining it twice through SharedUtils.chainFutures, first into a CollectCallback and then into MultiTypeHandler(7, this), both on this.executor. Camera2AeTrigger does the same kind of chaining through ChaoGeoUtils.withTelemetry, whose name hides what it does. I route both through ChainedFuture.chain with the same arguments and nesting order, so the callbacks and executor stay unchanged. I probably also need to check that ChainedFuture.chain matches the old helpers on failure and cancellation: an exception from the inner future should still reach the outer result rather than being dropped between the two chain steps.

Separately, I give RetryScheduler a ZslControl instance plus plain limit and enabled fields. Nothing in this method reads them yet. Their defaults are 0 and false, and the code that sets them still needs a look. A test should check that a completed or empty future (ImmediateFutures.EMPTY) still goes through CollectCallback and then the handler on the executor, and that failures propagate to the outer result.